When a background task finishes, its result message appears as a short system toast. That message is easy to miss and doesn't match the app's own look. Result messages should appear through the app's shared dialog widget, while keeping the same show-only-when-wanted behaviour.

In AsyncTaskBase's completion handling, the message for the result is looked up in messages. If showResult is set and the message is non-null and non-empty, it is shown with Toast.makeText and LENGTH_SHORT. The callback is then invoked, with 1 meaning success. The only thing I want to change is how that message is presented. The project already has DialogHelper in cn.briletia.common.widget, and its makeText(context, message) returns something with show(). Calling that directly is the smallest change. Adding a new flag or overriding the behaviour per subclass would be more than is needed.

I'll drop the android.widget.Toast import and import DialogHelper in its place. The condition, the message lookup and the callback logic stay exactly as they are. Someone still needs to check that DialogHelper.makeText works with whatever context is passed here, probably an Activity, and that it is safe on the main thread, which is where this code already runs. A test should check three things: no display happens when showResult is false or the message is empty, the helper is shown with the mapped text otherwise, and the callback still fires afterward.